The repository class for inspectionables is called `InspectionableRepository2`, a name that says nothing about what it does or how it differs from the other repositories. It should get a descriptive name that matches the convention of its database-backed siblings, so callers can tell what they are using.

The revalidation path in `DamageNotesViewModel` builds a fresh `InspectionableRepository2` and calls `getInspectionable(currentInspectionableId)` to find the parent. That parent is then passed to validation, or passed as null when it is missing or not `Validatable`. The trailing "2" gives no hint of its role. In `DamageViewModel` and `GalleryViewModel`, `InspectionDbRepository` sits next to it, which signals a database-backed repository, so I'm renaming the class to `InspectionableDbRepository` to follow that pattern.

This is purely a rename. Behaviour does not change: the same `getInspectionable` call runs with the same id, and the null handling is untouched. Every reference has to move together, or the build breaks. That covers `TabViewModel.findInspection`, the lazy parent getter in `InspectionLocation`, `DamageViewModel`, `DamageNoteViewModel`, `CheckListViewModel`, `GalleryViewModel`, `InspectionableRenameViewModel`, and `CameraJobsTest`, plus the class declaration itself, which probably needs a look as well. No new test is needed. Compiling the project and the existing tests passing is the check.